Two things go wrong on the home page's order lists. After tapping a row that opens the borrower-info or lend screen with startForResult(1000), the fragment never gets that result back, so the list does not react when the user returns. Also, the 借出 and 借入 balance figures are swapped. The home page should match the personal page's balances and should handle what those screens return.

In IOUOrderFragment's item click handler, the borrower-info and lend screens are started through BorrowerInfoActivity_.intent(getContext()) and LendActivity_.intent(getContext()), each with startForResult(1000). Built from a context, the request code goes to the host activity. The fragment's own onActivityResult is probably never called, so whatever refresh it does on return does not happen. The annotation-generated builders also accept a fragment. Passing IOUOrderFragment.this sends the result back to the fragment. The RepaymentActivity_ branch uses a plain start() with no result, so it can keep getContext().

In the response handler, tv_jc is filled from "JBalance" and tv_jr from "CBalance", which is the wrong way round. The personal page's tv_jcje and tv_jrje show the correct values, so the fix is to swap the two keys, leaving tv_zhye on "Balance". A test should log in as a lender who has outstanding loans. It should then check that tv_zhye, tv_jc and tv_jr on home equal tv_ye, tv_jcje and tv_jrje on the personal page, with 借出 nonzero so that a swap cannot pass by accident. It should also click a row in each tab and check that the expected LendActivity_ or BorrowerInfoActivity_ intent is started with the right ID extra.